The logout action's step that blocks new chat work and waits for in-flight calls still reads its state from the old chat session's call tracker. It should use the room history fetcher's cancellation state instead, so logout cancels and drains the right work rather than misfiring or hanging.

In case 1, the action casts its bound receiver to ChatSession and takes its ActiveCallTracker. It locks tracker.lock, sets closed to true if it is not already set, and then loops until the active calls are gone. The in-flight work it has to drain now lives under RoomHistoryFetcher and its cancellation field, a CancellationFlag. So the cast and the field it reads point at the wrong owner. I am keeping the same synchronized block and wait loop. I am only rebinding them: cast to RoomHistoryFetcher, read cancellation, and test and set cancelled. I am not adding a second tracker, because that would split the state that the workers check.

Cancellation stays sticky, and setting it when it is already set is harmless. The wait loop re-checks after every wake-up. It probably reads activeCount from the flag. Whatever lowers that count must notify on the same lock, and I still need to check that in RoomHistoryFetcher, or logout waits forever. I also need to confirm that the place that builds this function reference passes a RoomHistoryFetcher as the receiver. The imports switch to the new types. A test should check three things: the action sets cancelled, it returns only after the active work finishes and notifies, and a second call on an already-cancelled flag leaves it cancelled.